The update handler opens dialogs by bare numbers, showDialog(2) for the ad dialog and showDialog(1) for the "no files" dialog. A reader has to look up what each number means, and the numbers can silently drift away from the ids the activity handles. The dialogs should be requested by readable names that the activity owns. The background task's parameter also needs a meaningful name. Behaviour stays the same.

Right now UpdateHandler calls activity.showDialog(2) when the activity is not finishing, and activity.showDialog(1) in the NO_FILES case, where the only explanation is a trailing comment. The anonymous AsyncTask's doInBackground takes a parameter called arg0 and casts its first element to SlideShowContent. None of these names say what they mean. I'll refer to the dialogs through named constants on PhotoFrameActivity, DIALOG_AD and DIALOG_NO_FILES. The activity creates the dialogs, so it is the place that should own their ids. Keeping local constants in the handler would only copy the numbers a second time. I'll rename arg0 to params, and the null and length guard stays as it is.

The constants have to carry the same values as before, 2 and 1, and the activity's dialog-creation code probably needs to switch on the same constants so both sides agree. I still need to check that. The surrounding try/catch blocks and the isFinishing check don't change. A test should confirm that the NO_FILES message still shows the no-files dialog and that the ad message shows the ad dialog.